The title bar's chart-toolbar and left-toolbar toggles only change the window chrome. Open charts never learn the new setting, so a chart page does not match the toggle, and later charts have nothing stored to follow. The tabs toggle has a similar problem. Docking tab groups, including those in the docking library's floating windows, do not lay their tab strips out again when the mode flips, so tab strips stay visible or hidden until something else triggers a layout. After a toggle, every chart should reflect both toolbar settings. Every window's docking tab strips should show or hide at once.

Right now changeAllChartToolMode and changeAllChartLeftToolMode walk Window.getWindows(). For each ThemeOwner other than the source, they set the mode and revalidate its root. That is the whole of their effect. The chart pages inside BrowserTabs keep whatever setting they loaded with. The fix is to also write the flag into each chart's settings, under "chartToolMode" and "leftToolMode". I understand those settings store the value in the tab's node and pass it on to the page. I loop over PanelRegistry.all() and, for every BrowserTab with a non-null chart context, put the key into getChartContext().getSettings(). Tabs without a chart context are skipped. A small private helper, putInAllCharts, holds this so both toggles share it.

The tabs toggle needs different handling. Hiding the strip now lives in TabbedPaneUi.hideTabArea, which looks at the tab pane's window ancestor, or the main frame when that window is not a ThemeOwner. Floating frames made by the docking library are plain JFrames, not ThemeOwners. The current loop only revalidates ThemeOwner windows, and only the root, which probably doesn't make a CustomTabbedPane recompute its layout. So for every window, not just ThemeOwners, I walk getAllJComponents, revalidate each CustomTabbedPane, and then revalidate the window root. The setCustomTabPanesMode call stays limited to ThemeOwners other than the source. The source window's own tab panes still get revalidated, because the loop covers every window. I'm assuming revalidateWindowRoot accepts any Window and not only a ThemeOwner; that needs a check.

I prefer this to adding a listener on the mode inside each tab pane. The toggle helper already visits every window, and the UI delegate reads the mode when it lays out, so there is no second copy of the state to keep in sync.

Tests should cover three things. Flipping each toolbar toggle updates the settings of every open chart tab. Flipping the tabs toggle hides, and then restores, the tab strip of a CustomTabbedPane in both the main window and a floating window.